In ShortlistCandidatesActivity, the local variable holding the CustomItemAnimator is named reuseEliminator. The name doesn't say what the object is and misleads readers about its role. It should be given a plain, descriptive name so the setup code reads clearly and is easier to maintain.

The setup code builds a CustomItemAnimator, stores it in a RecyclerView.ItemAnimator local called reuseEliminator, and passes it to recyclerView.setItemAnimator. The name suggests something about suppressing view reuse. Whatever CustomItemAnimator does internally, the only thing this code does with it is install it as the item animator. I rename the local to itemAnimator so it matches its declared type and the setter it feeds. I keep the type and the call the same, so behaviour does not change.

One thing to watch is the shadowing noted in the comment. The code uses both this.recyclerView and a bare recyclerView. I leave that as it is, because this is only a rename and not a change to which view receives the animator. Nothing outside this method refers to the local, so no other code needs updating. A test isn't meaningful beyond confirming the build and that the list still animates as before.